The wallet tests carry their own copies of general screen-test helpers: starting a screen with an extra, waiting for the loading dialog to close, reading the next started screen, reading list rows, building parameter maps, and reading a server refusal. Other screen test suites need the same things and would have to duplicate them. The shared helpers should be usable by any server-backed test, with the wallet test base keeping only wallet-specific pieces.

Today WalletTestBase defines withPhone(cls), which builds an Intent for the class with a hard-coded "phone" extra set to OWNER. It also holds settle(), next(Activity), rows, list(Activity), row, map and refusal. None of these is wallet-specific apart from withPhone's fixed key and value. withPhone is the awkward one: it ties the extra's name and value to this suite, so other suites could not reuse it for other keys. I'll move the generic helpers up into ServerTestBase and replace withPhone with a general with(cls, key, value). The wallet call sites then spell out "phone" and OWNER themselves. That keeps the intent readable without a wallet-only wrapper. WalletTestBase keeps owner(), idle, item, the fragment-list variant of list, and the card helpers. item still calls rows, so rows has to stay reachable from the superclass.

Every call site needs updating, in WalletJobsTest and WalletRulesTest, including the shared withdrawal-screen helper in the rules test. The unused imports also come out of WalletTestBase. The tests pin this down themselves. The card-list, bind-card and withdrawal screens should still see OWNER as the phone, for example in the et_card_phone assertion. If the extra's key or value were wrong after the move, that assertion would fail.